The lip-sync example run exercises every module function and prints the results, but it never touches the paywall control. As a result, nobody can see how that view behaves once an app lays it out. We want the example to also host the paywall control in an activity's layout at a fixed size, then resize it, and print the control's size and the hosted SDK view's size and text after each step. That way sizing problems with the embedded SDK view show up in the same run.

Today the example drives the lip-sync module by name, the way Expo would, and ends with calls to getPerformanceInfo, cleanup and getState. Nothing in it creates the paywall control. That leaves no printed record of whether the control takes the size its layout params give it, or whether the SDK view it hosts follows along. A direct measure-and-layout call on a bare view would not reproduce how an app uses the control. I want it attached to a real activity's content view and laid out by the main looper.

So after the lip-sync calls, I build an Activity with Robolectric and go through setup so it is resumed and has a window. I construct PaywallView with that activity and set as content a FrameLayout holding the control with 300 by 200 params. Then I swap the layoutParams to 200 by 120. The resize matters because a hosted view that sizes itself only once would show up here as a mismatch. A small helper lets the looper run via host.runUntil(100) with a predicate that never completes, so it just spins for that budget. It then prints the control's width and height together with getPaywallView's width, height and text.

Edge cases: setting layoutParams should request a new layout, and the looper run has to happen before reading sizes, or both prints would show stale values. getPaywallView is assumed to return a text-bearing view, since its text is printed, which probably still needs checking against the control's API. The class comment also needs a sentence describing this new section. The printed lines are the thing to check: after each step the control should report the requested size, and the SDK view's size should be consistent with it.